On the dayun/liunian screen, which opens on the period holding 2014, clicking the first year of that period should open that year's reading (LiunianFenxiActivity). Today this is not covered, so a regression there could go unnoticed. The screen test should confirm it.

The chart-screens test already walks the dayun/liunian screen. It checks the year labels through dayun_year_8. It also checks that periods after 2014 open nothing: clicking dayun_8 only changes the xiaoyun age label, for example to "2043". What it never checks is the positive case. The screen starts on the period that contains 2014, and its first year, xiaoyun_1, should start the year reading. Without that check, a broken click handler on the current period would pass silently as long as the later periods stayed inert.

I will click xiaoyun_1_layout_dayun_liunian right after the labels are checked, before switching to dayun_8, so the click happens on the starting period. Then I assert that Robolectric's next started activity is LiunianFenxiActivity. Putting it before the "after 2014" block matters. Once dayun_8 is selected, the xiaoyun rows belong to a future period and must open nothing.